Three small bugs in the VPN profile screen need fixing. Saved VPN options never get added to the profile manager, because the loop skips every entry. The config download leaks its output file stream, input stream and HTTP connection whenever an exception interrupts the copy. Profile titles are built by removing ".ovpn" from file names, but the dot is read as a regex wildcard, so other characters can be stripped and the displayed title can be wrong. Profiles should load reliably, downloads should always release their resources, and titles should match the file names.

In the loop over vpnOptionsMap.entries, the check is `entry is VpnProfile`. The entry is a Map.Entry and never a VpnProfile, so the condition is always false and addProfile(entry.value) is never reached. The type check belongs on entry.value. The null check on entry can stay. It is redundant, but it does no harm.

In the download block, the copy loop writes to a FileOutputStream and only afterwards calls flush and close on it, then closes the input. If read or write throws, the catch block logs the error and both streams stay open. The connection is never disconnected, even when the copy succeeds. I'll declare fileOut as nullable outside a try and do the copy inside it. The finally block closes fileOut with a safe call, closes input and disconnects conn. Kotlin's `use` would also work, but a single finally that covers all three resources, including the connection, is clearer here. I keep the existing outer catch, so errors are still logged the same way.

For the titles, `".ovpn".toRegex()` makes the dot match any character. A name like "myXovpn.ovpn" would lose more than its extension. The same expression appears in two places, the single-file path and the loop over directory entries, so both switch to the plain string overload of replace.

Tests should check three things. A map whose values are VpnProfile instances actually adds profiles. A stream that fails partway through still gets closed and the connection still gets disconnected. A file name containing "Xovpn" keeps that text in its title.